An "EXPLORE" push sends the app to WakeupTask's place lookup, and today that lookup just throws as unsupported, so no notification appears. The delay history's stop sheet also goes through WakeupTask variant 8, which is typed for the material SheetState when the app actually holds its own ExpandableState, so dismissing the sheet cannot hide it. The push should post its notification, and the stop sheet should hide properly.

Right now WakeupTask kind 2 passes the push's data map to a static LostMembers.lookupPlace. That helper only throws UnsupportedOperationException, so any explore push fails. PlaceRepository is getting a real instance method, lookupPlace(Map, Continuation), which builds the notification from the data map and returns it, or null when the title or explore id is missing. The call in kind 2 should go straight to that method on the repository, and the static stub in LostMembers can be deleted. The null result still needs a check wherever kind 2 passes its result on. A test should cover a push with no explore_id, which should return null, and a full push, which should return a ForegroundNotification tagged with the explore id.

Variant 8 is created from StopActionHandler's kind 1, and the object in that slot is the app's ExpandableState, not a SheetState. So the constructor, the create() copy for case 8, and the cast inside invokeSuspend's hide call all need to use ExpandableState. ExpandableState is gaining a hide(Continuation) method, and it moves to Hidden only when skipHiddenState is false, the Hidden anchor exists, and confirmValueChange allows it. A test should check that a skipHiddenState sheet stays where it is. BackPressAction, which holds a SheetState, is still typed for SheetState and keeps using it.